The lifetime, monthly and weekly purchase checks in BillingManager accept only an AdHostActivity. The screen that now hosts purchases is a different activity type, so it cannot start these checks. All three checks should be startable from that screen.

Each of startLifetimeCheck, startMonthlyCheck and startWeeklyCheck takes an AdHostActivity. Each stores it in this.activity before it goes on. The monthly and weekly methods then start a client connection with a BillingSetupListener. That parameter type is what ties the manager to the old host. I am switching all three signatures to p2.i0_2, the host type the callers now hold. The name is unclear, but it is the type in use. That also lets me drop the host.AdHostActivity import. I choose this over adding overloads because overloads would keep two paths into the same state. I also prefer it to widening to plain Activity, because callers probably still need the concrete host elsewhere.

The android.app.Activity import stays, so this.activity is probably declared as an Activity. I still need to confirm that p2.i0_2 is assignable to it. Every call site that passes an AdHostActivity needs a look, since those will no longer compile. This work fits with the new helpers in MainApplication: acknowledgeListener, getSettings and getPurchasePrefs. It also fits with the isPurchased and setPurchased aliases in AppPreferences, which both map to the premium flag. A test should check that each method records the activity it is given and still reaches its existing flow unchanged.